The checklist tabs screen opens its edit-checklist and create-item screens by building and showing those fragments itself. Navigation should go through the app's shared routing instead, so destinations are decided in one place and these click actions can be tested without real fragment transactions.

Right now, `onEditChecklistClicked` checks that `viewModel.checklist.value` is not null and then shows `CreateChecklistFragment.newInstance(CreateChecklistData.edit(c.name))` on `parentFragmentManager`. `onOpenCreateClicked` pushes `CreateChecklistItemFragment.newInstance(checklistId, null)` through `findNavigation().addFragment`. Both are tied to concrete fragment classes and the fragment manager, so a test can't check what was opened. Other screens already get a router from `RouteFactoryModule`, so I'll use `RouteFactoryModule.createRouteFactory()` here too rather than keep `findNavigation()`.

Create becomes `openChecklistItemCreate(checklistId)`. Edit keeps its guard that nothing opens until the checklist has loaded, but it now routes by `checklistId` instead of passing the loaded name. The route it uses is `openVoucher`, and that name is unclear for editing a checklist, so I still need to check that it really resolves to the checklist editor. I'll make `onEditChecklistClicked` internal so tests can call it.

The imports for the old fragments may become unused, and I need to look at them. Tests should pin down three things: with no loaded checklist, no route is called; once it has loaded, the edit route gets `checklistId`; and the create click calls `openChecklistItemCreate` with `checklistId`.